When the player opens in full (non-mini) mode, the code that picks the track list to load re-reads the same arguments twice and runs two independent checks on the "player_list" value. I want this clearer and easier to extend with more list sources, with the same loading behaviour.

Right now, after the optional loadTrack call, two separate if blocks each test that args is non-null and that "mini_player" is false. Then each reads "player_list" again. The "from_all_song" block calls getViewState().queryTracks with a PlayerCallback of kind 2. The "from_recent" block observes repository.getRecentTracks() through a CallbackObserver(8, ...) wrapping that same callback. The two string values can't both match, so the repeated checks are only noise, and adding a third source would mean copying the guard again.

I'll check the null and mini-player conditions once, read "player_list" into a local, and branch with if / else if. A when-style switch on the string would also work, but it would need a null check on the local. The equals calls on the literal already treat null as no match, so if / else if keeps that. Nothing else changes: the callbacks and the Unit return stay as they are. A test should cover four cases: each of the two values triggers only its own loader, and mini_player set to true, or a missing or unknown list value, triggers neither.